The discovery view has several state-transition glitches. Leaving search mode runs one extra empty search, as if the user had cleared the query. The camera can still start after the user has already left scan mode while the scan overlay was animating in. Tapping the code or scan buttons from the splash screen leaves the splash state active. Transitions should leave only the state the user actually chose.

Right now `deactivateSearch` calls `deactivateInput` while `state` is still SEARCH. `deactivateInput` clears the text, and that fires the text watcher. Since the state still reads SEARCH, `onSearch("")` runs one more time. The existing comment even says so. If I assign `state = BROWSE` before calling `deactivateInput`, the watcher probably sees BROWSE and skips the search. That is simpler than detaching and reattaching the watcher or adding a suppression flag. I'll update the comment to match. I should still check that the watcher actually gates on `state == SEARCH` and that nothing else inside `deactivateInput` depends on the state being SEARCH.

The scan animation end listener calls `scannerView.startCamera()` unconditionally. If the user backs out before `animateIn` finishes, the camera starts anyway. Checking `state == SCAN` inside `onAnimationEnd` covers this without tracking or cancelling animators.

The click handlers for `codeView` and `scanView` go straight to `activateCode`/`activateScan` and never leave the splash. Calling `deactivateSplash()` first makes them tidy up consistently. I need to confirm that `deactivateSplash` is harmless when the splash is not showing.

Tests should pin down three things: exiting search does not invoke `onSearch`, leaving scan mid-animation does not start the camera, and the code/scan buttons exit the splash state.